The password generator fragment drives its controller with start/stop lifecycle flags that don't match how the generator now behaves. Pausing, resuming or destroying the view should leave the controller clearly inactive, paused or cleared, and should produce a fresh password on return.

Right now the fragment's lifecycle hooks set `running` and `destroyed` on `generatorController` and call `stop()` and `start()`. That models a continuously running loop. The controller's API is moving to an `isActive`/`isPaused` state with `reset()` and `generatePassword()`, so these hooks need to follow it. In `onPause` I clear `isActive` and call `reset()`. In `onDestroyView` I do the same and also set `isPaused`, then null the reference. In `onResume` I set `isActive` and call `generatePassword()`, so returning to the screen produces a password instead of restarting a loop. The null checks stay as they are, because `onDestroyView` nulls the controller and the other hooks may run afterwards.

Setting `isPaused` only on destroy is a bit odd. I'll keep it to stand in for the old `destroyed` flag, but I should check how the controller reads it. A test should pin down the state after each hook: inactive and reset after pause, and active with a newly generated password after resume.